On the voucher report, when the server refuses a request or the phone is offline, the screen misleads the user. A server error silently redisplays the previous range's vouchers, and offline submits leave the spinner turning forever. Users should see a clear failure message and no spinner.

Today onClick shows progress_container and calls submitEntry. When there is no connection, the else branch only toasts, so the spinner stays up. On an error status, response.body() is null, and the code skips assignment but carries on. It then renders activePackageId and subDataList left over from the last good response, which looks like a fresh result. I will treat a null body as a failure by routing it to onFailure with the HTTP code and returning. That reuses the existing failure handling rather than building a second error path inside onResponse. In the offline branch, I will hide progress_container before the toast.

The test should first get a real result ("Voucher No : 5001"), so stale data is actually present. Then it submits with a 500, then offline. Each time it checks for the "Internet connection not available" toast, which onFailure probably also shows. At the end, no spinner should remain.